Validation messages in the installation type dialog and in other UI code pass bare integers such as 2, 0, 1 or 3 as the message type to Install4JUiSetup.showMessage and chooseOption. A reader cannot tell which icon or severity each one means, and mistakes are hard to spot. Every call site should state the intended message type in readable form while behaving exactly as it does today.

In InstallationTypeDialog, the OK handler checks four things: the trimmed name is not empty, the name is available via tab.isNameAvailable, and, when the custom ID checkbox is selected, the customized ID is not empty and is available via tab.isAvailableId. Each failure calls Install4JUiSetup.showMessage with the literal 2, moves focus back to the offending field and returns. That literal is the numeric value of JOptionPane.WARNING_MESSAGE, and the other literals in the codebase follow the same JOptionPane scheme: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 3 is QUESTION_MESSAGE. So I'll import javax.swing.JOptionPane and use WARNING_MESSAGE in place of 2. The values are compile-time constants with the same numbers, so the validation flow, the icons and the focus handling stay exactly as they are.

I could add a small enum or a set of helper methods for warning and error dialogs. That would mean changing the signatures of showMessage and chooseOption, which is more churn than this needs. The JOptionPane constants are the standard meaning of these integers, so using them directly is simplest. The same substitution applies in ProjectFrame, the program group editor and panel, FormComponentsEditor, VariableTree and any other caller that still passes a raw number. I need to match each literal to its constant carefully, for example 0 to ERROR_MESSAGE and not to a warning. No new tests are needed; an existing UI test, if there is one, should still see warning dialogs for empty or duplicate names and IDs.